Several dialog fragments, the note dialog among them, clear their window background with a bare integer zero passed as the color. That reads like a magic number and hides the intent. The transparent background should be spelled out by name so readers see the intent at a glance, with no change in how the dialogs look.

In NoteDialogFragment the window is given ColorDrawable(0). The comment above that call explains that a transparent background plus zero decor padding lets the layout's own shape show. The zero is fully transparent ARGB, so the behaviour is right, but the literal gives no hint of that. I want to replace it with Color.TRANSPARENT, which is also zero. That means importing android.graphics.Color. I'm not going with something like a shared helper or a drawable resource, because that would add indirection for a one-argument call. The named constant alone says what the code means.

The same literal appears in LoginExitDialog, LocalFileRenameDialog, UpdateDialog, OKCancelDialog, SendToDialog, UserInfoChatMoreDialog and NetworkManagerMoreDialog, so I'll make the same edit and add the import in each. Padding, gravity, dim and size settings in these files stay as they are. Since the value is the same, rendering can't change. A check only needs to confirm that each dialog still shows its own rounded background and no default frame.